In the RemoteControl test helper, the step report calls ShadowToast by its full package name twice inline, while every other Robolectric shadow there is imported. This is inconsistent and noisy. The report should read the latest toast the same way but use the short class name.

The step description in RemoteControl builds a text dump for each key press. In it, the code reads the latest toast through org.robolectric.shadows.ShadowToast.getLatestToast() and, when it differs from toastShown, appends getTextOfLatestToast(). Both calls spell out the full package. The import block already brings in ShadowActivity from the same package, so the fully qualified name is just leftover clutter and makes the line longer than it needs to be. Other test files are getting the same kind of tidy-up, such as sorting imports.

I am adding a plain import of ShadowToast next to ShadowActivity and calling it by its short name. I am not switching to a wildcard import of the shadows package, because the file imports classes one by one. Nothing changes in behaviour: the null check and the comparison against toastShown stay as they are. I need to make sure no other class named ShadowToast is imported in this file, so the short name doesn't clash. No new test is needed. The existing suites that print step reports should still compile and produce the same "(toast)" lines.